Sound effects play at the wrong loudness. The music stream level is passed straight to the sound pool as an integer, but the pool expects a gain from 0 to 1, so any non-zero setting plays at full volume. Effects should follow the device's music volume proportionally, and the scaled variant should scale from that.

Both play methods in SoundPlayer read audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) into an int and hand it to soundPool.play as the left and right volume. That call takes a float gain between 0 and 1. A stream level is a step count, so anything from 1 up is probably clamped to full gain, and only 0 is quiet. The scaled method multiplies that raw level by its factor, so a factor of 0.5 on a level of 5 still asks for well over 1. The fix is to divide the level by getStreamMaxVolume for the same stream, as a float so integer division doesn't floor it to 0. Then the factor multiplies a true fraction.

A maximum of 0 would divide by zero, but float division just gives NaN or infinity, and real devices report a positive maximum. The missing-index NullPointerException stays as it is. A test should set STREAM_MUSIC to a known level, such as 5, trigger a bounce, and check through ShadowSoundPool that the effect played at level over maximum.